The image-queue cancel path goes through opaque wrapper types (`v5.f0_2` around WorkManager, with a `.real` field, and `e6.c_2` as the cancel task), so it is hard to tell what cancelling "real_esrgan" actually does. Make it use WorkManager's own named types and calls so it reads plainly, without changing behaviour.

Today `ImageQueueRepository.workManager` is a `v5.f0_2` built around `WorkManager.getInstance(context)`, and the repository reaches the real manager through `.real` to enqueue and observe the unique work. In `ImageEnhanceViewModel`'s cancel path the code builds an `e6.c_2` from that wrapper, with "real_esrgan" and `true`. It hands the task to `workManager.d.a(...)`. As far as I can tell, that is WorkManager's cancel-by-name runnable posted to the task executor, but the names hide it.

I plan to make the repository field a `WorkManagerImpl` from `WorkManagerImpl.getInstance(context)`, call `getWorkInfosForUniqueWorkFlow` and `enqueueUniqueWork` on it directly, and drop `.real`. The view model then builds a `CancelWorkRunnable(workManager, "real_esrgan", true)` and runs it with `getWorkTaskExecutor().executeOnTaskThread`. I'm keeping the runnable form rather than the public `cancelUniqueWork` so the arguments and behaviour stay exactly as they are. The name must still match `WORK_NAME`. The new session id is still set after the cancel is queued. The notification lambda's `v5.f0_2.b(...)` call becomes `WorkManagerImpl.getInstance` there too. A test should check that cancelling stops the unique work and emits a fresh session id.